Across the test suite, cleanup and setup code calls level.setBlock with a bare literal 3 as the update flag. The number is opaque to readers. The calls should use Minecraft's named update flag instead, so the intent is readable and stays consistent across every test, with no change in behavior.

In BackpackBurnJobTest the finally block resets the block at 1031, 70, 3030 to air with level.setBlock(..., 3). The same literal 3 appears in many other tests' cleanup loops and in the IndustryAdmission.floor helper that lays out stone and air. Nothing is broken. The problem is that 3 is a magic number. A reader has to know it means "notify neighbours and send to clients." Block.UPDATE_ALL is the vanilla constant for that combination, and I'm relying on it having that same value, so swapping it in keeps runtime behavior identical.

I'm not adding a local constant or a wrapper helper. Referencing the game's own name is clearer and avoids a parallel definition. Each touched file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Other tests that still pass a bare 3 probably need the same treatment, and I should search the test tree for them. No new test is needed because the existing assertions already cover behavior. They only have to keep passing.